The Matroska tests hide which sample file they write behind a shortcut that quietly uses the default MKV bytes. Each test should name the fixture it relies on, so that adding more sample files keeps every test's input plain to a reader.

Today `MatroskaTest` has two `writeMkv` helpers. The one-argument version only forwards to the two-argument `writeMkv(file, mkv)` with the `MKV` constant. The two-argument version decodes the hex string into bytes and writes them. Both `propertiesOfAnMkvShowMatroskaAndItsFrameRate` and `microDvdBesideAnMkvOpensAtItsFrameRate` call the short form. Because of that, a reader has to look up the overload to learn which payload each test uses. Once tests with other mkv payloads exist, probably with different frame rates, this gets easy to misread.

I'm deleting the one-argument overload rather than keeping it alongside, because two entry points into the same helper add nothing. Passing `MKV` explicitly at each call site costs one argument. Behaviour doesn't change: both tests still write the same bytes and keep asserting the same frame-rate and format details. No other file needs checking to confirm nothing else calls the removed overload, since as a private method it can only be called from inside this class.